The checkout's card composable only works as a clickable card, so every use has to pass a click action. The delivery form now also needs the same card layout as a plain section heading, which should not react to taps. The card should accept having no click action and then draw the same row without being tappable.

Today CheckoutCard.card takes a non-null onClick and always chains clickable(onClick = onClick) onto the row's modifier, ahead of the padding. A heading built with it would either need a dummy lambda, which still gives ripple and click semantics, or a separate copy of the layout. Neither is wanted: the address and payment cards and a heading share the leading slot, the title with its subtitle, and the trailing slot. So I make onClick nullable. I only apply clickable when it is present and otherwise use the plain Modifier, keeping fillMaxWidth first and the padding after, so a clickable card's ripple area is unchanged. The horizontal padding default of 16 keyed on the 0x20 bit stays as it is, and I update the KDoc to describe both uses.

Callers that pass a lambda compile as before. The delivery form's heading use passes null. A test should check that a card with null onClick has no click action in semantics and lays out the same, and that a card with a lambda still runs it on tap.